The sync-event notification helpers in the usecase package log their "Cloud adapter - …" messages through several different ad-hoc helpers. Calls like logV, debug and "CloudAdapter".log sit side by side. These messages should go through the project's standard logger, the same way everywhere, so cloud-adapter traces are consistent and easy to filter.

Right now notifyNoteCreate switches to Dispatchers.Main and fetches ZSyncEventHandlingUseCase.getCurrentScreenCA(). It logs the adapter with logV under the "CloudAdapter" tag, then calls onNoteCreate if the adapter isn't null. Its sibling notifiers each use one of these helpers: logV, debug, or the string extension "CloudAdapter".log. That inconsistency is the whole problem. Where each one routes and at what level probably differs, and that still needs a look. The new ZSyncEventHandlingUseCase already imports com.zoho.notebook.nb_core.log.Log, so that's the natural common target.

I'll import Log and replace the logV call with Log.d, keeping the tag and message text unchanged. I'll do the same in the onNoteUpdate, onNoteTrash, onGroupUpdate, onGroupTrash, onGroupMove, onGroupDelete and onGroupPutBack notifiers. Control flow stays as it is: the main-thread switch and the null-adapter skip are unchanged. I'll check whether logV and the other helpers still have callers before removing them. A test could confirm that onNoteCreate still fires with a non-null adapter and that nothing happens with a null one.